After opening a deck and returning to the deck list with the toolbar's up/home button, the list stops responding to its dialogs, so creating a new deck there no longer works. Returning from a deck's screen should leave the list fully usable, including the new-deck dialog.

The existing test deletes the first deck, then opens the new-deck dialog straight from the home list and checks the dialog title. It never leaves the list first, so it misses the case where the user taps a deck, lands on its screen (a BackupFragment) and comes back via the home option item. In that path the list's dialog results probably stop being delivered, most likely because the listener or target that answers the dialog is lost or not re-attached when the fragment returns. The fix itself lives elsewhere and still needs a look at how the list fragment wires its dialog callbacks on coming back.

I am extending this test instead of adding a separate one, because the same assertions on the dialog and the new deck's appearance already describe the wanted outcome. The test should tap the first deck, call onOptionsItemSelected on the current screen with a RoboMenuItem for android.R.id.home, idle, and then run the existing new-deck steps unchanged.